The location guarder's status is supposed to report what kind of data connection the device is using: mobile data or Wi-Fi. Today the coarse network type from the telephony provider only describes the generation of the cellular data network (2G, 3G, 4G, 5G). A phone on Wi-Fi with an LTE radio therefore looks the same as one sending its traffic over LTE. The coarse type should say whether the active connection is mobile data, Wi-Fi or neither, so the status bits for mobile data and Wi-Fi come out right. It should not fail when the permission is missing.

Right now `getNetworkCoarseType` switches on `getNetworkFineType()` and buckets the radio technologies. GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM give 1. The UMTS/EVDO/HSPA family and TD-SCDMA give 2. LTE and IWLAN give 3, NR gives 4, and anything else gives 0. That is a generation, not a connection kind. It tracks the cellular data radio even when traffic goes over Wi-Fi, and it never says Wi-Fi at all. The guarder's status probably derives its mobile-data and Wi-Fi bits from this value, which is why those bits come out wrong.

I don't want another mapping on the fine type, because telephony can't tell me the route traffic takes. Instead I'll get the `ConnectivityManager` through `SystemServices` and read the `NetworkCapabilities` of `getActiveNetwork()`. Null capabilities, meaning no active network, give 0. `TRANSPORT_WIFI` gives 2. Otherwise `TRANSPORT_CELLULAR` gives 1, and any other transport gives 0. I check Wi-Fi first on purpose, so a network carrying both transports counts as Wi-Fi. The call needs the network-state permission, so I wrap it in a catch-all that logs through `ALLog.d` and returns 0. The same catch also covers a null manager. I should probably confirm the minimum SDK allows `getActiveNetwork`. The Javadoc has to change to the new meaning: 1 mobile data, 2 Wi-Fi, 0 none or another kind.

The meaning of the return value changes, so callers need checking. `AmapCellTest` asserts that LTE gives a coarse type of 3, and that assertion has to go; the fine type and voice type assertions stay. A new guarder test should set LTE as the data network type and give the active network cellular capabilities. After running the guarder, the status code masked with 48 should be 32. After switching the capabilities to Wi-Fi and letting it run again, the masked status should be 16. That checks that the bits follow the actual transport rather than the radio generation.